In the proxied nodes placement guide, moving between pages with the next and previous controls does not behave consistently. Whether the pager animates seems to depend on whether the current page number is odd or even, and the flag behind it has a confusing name. Button-driven page changes should always scroll smoothly. The guide should also keep building against the current page-content model.

When the user goes back, the view model posts a `ProxiedNodesPlacementGuideCurrentPageContent` with `currentPosition - 1`. Going forward posts one with `currentPosition + 1`. In both cases the second argument is `isPixelTypeGood`, computed from the parity of `currentPosition`: `% 2 == 0` going back and `% 2 == 1` going forward. So whether the observer animates flips from page to page, for no reason tied to navigation. I want that argument to mean one thing: should the pager move smoothly? A button press always should, so both paths pass `smoothScroll = true`. I won't keep a parity expression under the new name, because nothing in this view model explains why parity should matter. The tab-selection path probably wants to stay non-animated, but I should check what it posts and what the content class defaults to.

The content class's constructor needs a non-null Int for the image now, so when building the page list, `images[i] ?: 0` falls back to 0. The fragment that binds the image should treat 0 as "no image"; that needs a look. Since only the guide's own view consumes `currentPageContent`, I'm narrowing it to `internal`. A test should check that next and previous post the neighbouring position with smooth scrolling on, whatever the starting page's parity.